The Flutter container fragment and activity no longer build. The response callback, the request handler interface and the channel dispatcher they use now live in different packages, and the dispatcher is given its context in a new way. Both containers need to compile and behave as before, so Flutter pages keep opening and answering channel calls.

UmuFlutterFragment and UmuFlutterActivity import FlutterResponse, ChannelRequestHandler and ChannelDispatcher from the old response, handler and dispatcher packages, and both call channelDispatcher.init with the activity. I am pointing the imports at channel, calratro and app.router3. The package name calratro is unclear, but it is where the handler interface now resolves. The dispatcher now takes its context through setContext, so both containers call that at the same place in their setup. In the fragment, visibilityPending is still reset right after. The activity still pushes itself to FlutterChannelManager first and handles the intent after the dispatcher is ready.

The fragment also has a type problem to fix while I am in it. When getUrlParams returns null, it stores a new map with putSerializable. The assigned expression has the static type Map<String, Object>, which is not Serializable, so that call probably fails to compile. I cast the new map to HashMap<String, Object> inside the same expression. That way params still refers to the stored instance, and the writes made after the null check land in the arguments bundle without another put. A test should check that URL params set on a fragment with no existing params can be read back from its arguments, and that both containers still answer channel calls through the dispatcher.